The shuttle order tests cover listing, cancelling and creating orders, but two parts of those screens are never exercised. The first is the filter screen behind the list's second title-bar button: its show-more toggles, reset, start-time picker and contact-name field, and what it hands back on 确定. The second is the pickers on the new customer order form: order type, the two organisations, station, date and time. Either could break without any test failing. I want the existing scenarios extended to cover both, including checking that choosing 站点送客 reaches the submitted order.

Today the orders test opens the order list, cancels an order and checks the cancel request's orderinfo: ordercode S1, ordersource 2. The customer order test waits for the form to show 一公司, types a contact name and phone, submits, and checks address, carrierorgcode and contactername in the posted order. Neither test touches the list's filter screen, and on the form it never opens a picker. So the conditions activity and the form's chooser wiring have no coverage. The sibling dispatch and assign-mode tests are getting the same filter coverage, so this file should match them.

For the filter, I append to the cancel scenario rather than writing a new test. The list is already open there, and the test can tap btn_right_second and take PickSendOrderConditionsActivity through Dispatch.nextForResult. I tap llOrgMore, llTWMore, llReset and rlTimeSta in turn, confirm the time dialog with 确定, type 韩女士 into etContacterName and tap llConfirm. I then read the mRequestData parcelable from the result intent as an OrderListRequest. Reading the result intent directly is enough here. A round trip through the next list load, the way the assign-mode test does it, would add waiting without testing anything more about this screen. The assertions are the contact name and a start time of 00:00, which is probably what the picker holds after reset when accepted unchanged. If the picker's default differs, that expectation needs a look.

On the form, the order type picker is a dialog that may post its work, so I idle the main looper before choosing 站点送客. Then I assert that the screen shows both 站点送客 and 送客地址, since the address label should follow the chosen type. For orgname, carriername, departstation and departdate, I don't drive each chooser to completion; that would mean standing up four more activities and their data. I tap each one and record the simple class name of the activity started for result. getNextStartedActivityForResult consumes each entry, so every tap is checked on its own. The expected order is PickSendOrganChooseActivity twice, then PickSendChooseStationActivity, then MixCalendarActivity. The depart time opens a dialog that I just confirm.

One edge case is where these steps go. They have to come after the form has loaded (the await on 一公司) and before the contact fields are filled. That way the type change cannot reset anything typed later, and the order that is submitted carries the chosen type. Because of that, the final order check gains takeputflag equal to "2", tying the 站点送客 choice to the value sent to the server. The address and other existing assertions stay as they are.

The new imports are OrderListRequest, PickSendOrderConditionsActivity and ArrayList. The tests should pin down three things: the exact picker targets and their order, the filter's request contents, and the takeputflag on the submitted order.